Our collection helpers live behind an unreadable class name, n31, so calls like n31.A0 and n31.r0 give no hint of what they do. The helper calls should read as plain collection utilities across the codebase, consistently, so that people can follow list copying and sorting without guessing.

In this coroutine, n31 appears twice. Inside synchronized (control.d), n31.A0 copies control.f before the copy goes to DispatchFunction2. Later, n31.r0 sorts the candidate pairs with IndexedComparator(11), and the code returns currentPacket if the sorted list is empty. Nothing is wrong with how either call behaves. The problem is that the name n31 tells a reader nothing.

I am moving the helpers under CollectionUtils and updating every call site: A0, r0, E0, g0 and V elsewhere. Where a helper is just a standard Kotlin operation, like take or sorted, I call CollectionsKt directly instead of keeping a wrapper. This file only needs the rename. The call keeps the same arguments, and the copy still happens under the lock, so behaviour must stay the same. CollectionUtils probably needs an import here; I still need to check. A test should confirm that the listener snapshot and the candidate ordering come out the same as before.